The reward subject selection screen imports several types under local aliases: the binding as RewardSubjectSelectBinding, DataResult as RequestState, and SubjectResult as SubjectState. Readers have to translate these names back to the real types, and other screens are being moved off the same aliases. This screen should use the real type names directly, so the codebase reads the same everywhere and searching for a type finds every use.

RewardSubjectSelectActivity renames three imports. ActivityRewardSubjectSelectBinding becomes RewardSubjectSelectBinding and is used as the second type argument of BaseActivity. DataResult becomes RequestState and SubjectResult becomes SubjectState. update checks for RequestState.DataLoaded and passes the data to handleState, which checks for SubjectState.AwardClaimed and then posts to the "reward_success" channel of LiveDataBus. Nothing here is broken at runtime, because an import alias only changes the name the compiler sees. The cost is readability. The aliases hide the real types, and the same DataResult-as-RequestState alias is being removed across the other screens, for example MoreSubjectActivity, InviteActivity and PayActivity. Leaving this file alone would keep the inconsistency.

I could introduce a shared typealias, but that would just move the indirection somewhere else. Using the real names is simpler. So I drop the aliases and change every use to the real names: the BaseActivity type argument, the parameter types of update and handleState, and the is-checks on DataLoaded and AwardClaimed. I'll check that no other use of the old names remains in this file, because any leftover would now fail to compile. Behaviour should not change, so a compile is the real test. A quick manual check that claiming an award still posts "reward_success" would confirm the when-branches still match.